In the date picker dialog, the day list is built by a loop that recomputes the month's day count on every pass, even though that count never changes within a month. The count should be worked out once per month so the day-building loop stays simple and cheap.

Right now, when the dialog builds the day list, it sets the calendar to the first of the month and loops while the day of month is below the actual maximum plus one. On each pass it computes `count`. For lunar dates that is `LunarConverter.lunarMonthDays(year, month)`, and for solar dates it is `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Neither value depends on the day being handled. Year and month are fixed for the whole loop, and the calendar's month is set before the loop starts. So the lunar conversion probably runs about thirty times for no gain.

I'll compute `count` once, after the calendar is positioned and before the loop, and leave the loop condition and body alone. It still needs checking that nothing inside the loop moves the calendar into another month, because that would make the per-pass value differ. A test should confirm the day lists are unchanged, including lunar months of different lengths and February in leap and non-leap years.